MediaFile's fields are misnamed. `resolution` actually holds the containing folder's path, `codec` holds the folder's name, and `width` and `height` hold the video's index within its folder and the folder's index. This misleads anyone reading search, rename or folder-listing code. The fields should be named for what they hold.

Right now MediaFile declares `resolution` and `codec` next to `name` and `path`, plus `height` and `width` with the setters `setWidth` and `setHeight`. None of these mean what they say. In `FolderListActivity.buildFolderList`, `resolution` gets the parent folder path and `codec` gets the folder title. The search screen matches on `codec`, then calls `setWidth(j)` and `setHeight(i)` to record the position j within the folder and the folder index i. `SearchResultClickListener` reads them back to build the intent. The rename in `VideoListActivity` uses `resolution` as the parent directory. I'll rename them to `folderPath`, `folderName`, `indexInFolder` and `folderIndex`, with matching setters.

I'm keeping the same defaults and the same `decodeString` initializers, so behaviour should not change. Renaming is simpler than adding new fields, because new fields would leave the wrong names in place beside them. Every reader and writer has to change together: the folder list, the search activity and its click listener, the video list, and the tests that assert these fields. Other usages probably still need a look. Because MediaFile is Serializable and travels through intent extras, any persisted serialized instances would probably no longer map to the renamed fields.

The tests should keep pinning down that `folderPath` and `folderName` match the folder after both listing and renaming. They should also check that a search click carries the right index and folder list.